The repository's lookup methods, findById, findRadio and findTv, build an ObjectBox query for a single result and never close it. Native query resources therefore pile up on every call. Each lookup should release its query as soon as the result is read, and the returned values should stay the same.

Each lookup in StreamResultRepository chains streamBox.query(), applies an equal condition on id or type ("radio" or "tv"), then calls build().findFirst() and drops the built Query. That Query holds native resources that are probably freed only when it is closed or finalized, so frequent lookups waste memory and add load on the finalizer. Kotlin's use {} on the built query closes it even if findFirst throws, and the result is still returned. That is less ceremony than a try/finally. It assumes Query is Closeable, which I still need to confirm for the ObjectBox version in use.

queryAllSorted returns a Query to the caller, so it has to stay open and its callers own it. The EntityMapper upsert lookups have the same leak and get the same treatment with use {}. A test should check that each finder still returns the right entity, or null when nothing matches.